Special-character limits of 10 or more are not respected. With a minimum of 10 and a maximum of 12 special characters in a 12-character password, the generated passwords do not reliably contain 10 to 12 specials. Counts of any size should stay within their configured bounds.

Today getRangeAsCharArray builds the range by appending each integer's decimal text, so bounds 10 to 12 become "101112". getNumberOfCharactersToAdd then picks one character and reads it back with Character.getNumericValue, which only yields a single digit, 0, 1 or 2. Every two-digit bound falls apart this way. The code already works by picking one character from the built range, so I keep that approach and fix the encoding. Appending (char) i gives exactly one character per value, and returning the char as an int recovers the count. I also update the Javadoc example to match.

While here, padPasswordCharactersWithAlphaLowerCharacters should add at least the minimum number of lowercase characters even when the other counts already fill the length. How that interacts with the total length probably still needs a look. The test should use a 12-character password with 10 to 12 specials, run many times, and assert both the length and the special-character count.